Fetching store info can hang forever when the server accepts the connection but then stalls or sends data slowly. Only connecting is time-limited today, so a stalled response leaves the fetch waiting indefinitely. The connection is also never released when a read fails. In addition, the rating parse can crash on unexpected response shapes that don't raise a JSON error. The wanted outcome: stalled reads give up promptly, connections are always cleaned up, and a missing rating falls back to zero instead of failing.

Right now the fetch sets `connectTimeout` to 5000 ms, and its comment says plainly that this bounds only the connect phase. Nothing bounds `readLine` on the stream, so a server that accepts the connection and then goes quiet blocks this work indefinitely. The reader is closed only on the success path, and `disconnect` is never called. I'll set `readTimeout` to the same value as `connectTimeout`, so each read blocks at most 5 s. I'll wrap the read loop in try/finally to close the reader, and put the whole stream handling inside an outer try/finally that calls `conn.disconnect()`. The existing catch-all already swallows the `SocketTimeoutException`, so a timeout leaves `response` null and the code after it handles that as it does today.

The ratings lookup digs through `getJSONArray(51).getJSONArray(2).getString(1).toDouble()`. The `toDouble()` can throw `NumberFormatException`, which is not a `JSONException`, so I'll broaden that catch to `Exception` and keep the 0.0 fallback. I'll leave the other extractions unchanged. A test should drive a server that stalls after sending headers and check that the fetch returns within roughly the timeout. It should also check that a non-numeric rating gives 0.0.